The data binding implementation classes match variables and notify property changes using hard-coded integer ids such as 39, 43 and 18. These break silently whenever the generated BR ids are renumbered. Binding lookups should follow the BR constants so that variables keep binding correctly after regeneration.

In this binding class, setVariable compares variableId against the literal 39 and calls setText when it matches. setText marks dirty flag 0x1 and then calls notifyPropertyChanged(39). A comment says the 39 must stay in step with the id used in setText. Nothing ties that number to the real id of the text variable, so if the BR table shifts, setVariable stops accepting the text variable and notifications go out under the wrong id. I will import com.tordania.app.BR and use BR.text in both places. This keeps the comparison and the notification tied to one symbol, which beats keeping literals paired by hand. The comment that names 39 goes stale and should be reworded.

The same pattern appears across many bindings: 43 for viewModel and 18 for id. Each of those needs the BR import where it is missing and should get the same treatment. A test should set the variable through BR.text, check that setVariable returns true, and check that a listener receives BR.text.